Converting an XML file into the attributes-as-children form and back breaks in a few cases. These are a document that starts with a DOCTYPE, elements that carry no attributes, and an attribute whose value is empty. The round trip should give back the original markup in every one of these cases, since users rely on it being lossless.

Today the TreeAligner test only covers a document with no doctype, where every element has a non-empty attribute. `TreeFormatter.restoreFile` writes the tree form, and `moveAttributesToChildrenFile` turns it back, so the result can be compared to the input. A doctype node ahead of the root element probably gets handled as if it were the root, or it trips the conversion. An element without attributes may come back with an empty attrs wrapper. An empty value such as b="" may be dropped or written out wrongly. I still need to check how TreeFormatter picks the root and how it writes attribute children, and fix it there.

For the test, I feed "<!DOCTYPE r>" followed by plain markup through the same two steps. The plain markup has r with a="1", an s with text only, and an empty t with b="". I then expect exactly the plain markup back, with no doctype. The doctype is not kept; what matters is that the element tree survives without changes.